The message box, which shows a prompt with a one-line input or a list of inputs, no longer fits the text field it hosts, the font renderer or the dialog soft-key slots. It has to drive the field through that field's own focus, text and soft-key API. Opening the box copies the prompt into the input, so the user must erase it before typing. The caret is drawn at the wrong height. Taps on list rows run a tangled private copy of the field's update. The wanted outcome is a box that opens with an empty input, shows the prompt only as its title, and focuses, edits and submits the fields correctly.

Today the box treats the field as a loose bag of members. It reads defaultText and caption and writes text directly. It toggles focus with setActive. Its caret condition checks a cooldown, and the caret's fillRect takes ChatInput.HIGHLIGHT_COLOR as its height, which is a colour constant rather than a size. When a list row is tapped, it bumps tickCount, counts down cooldown, resets pending, pokes ChatInput.activeFlag and lastKey, and calls onTimeout, onClick and onConfirm (consumeKey(5) checked both before and after onClick). That is the field's own update, pasted in and drifting from it. The field now owns all of this. It has text, altText, displayText and placeholder, a focus toggle named setFocused, a menuItem soft key that deletes the character before the caret, and a CARET_HEIGHT of 10. It has no cooldown, so those references must go.

The prompt bug lives in open. It sets content.text = s1 after clearing the input with setText(""), so the prompt lands inside the field. I want the input left empty and s1 kept only in this.text, which layout measures and draws as the title. Setting text directly would also skip the field's bookkeeping for displayText, the masked altText and the cursor, so going through the field's API is the right habit in any case.

For the soft keys I use the dialog's label slots instead of the old leftCommand, rightCommand, centerCommand, radioOption, activeButton and titleText. In open, the OK button becomes rightLabel and the field's delete item becomes bottomLabel. Without a pointer, leftLabel is "Đóng" with action 0, which handleCommand (renamed from handleAction) turns into clearDialog. In the list view, moving with keys 2/8 sets bottomLabel to the current row's menuItem, so after a key move the delete key acts on the focused row. In the pointer layout, bottomLabel sits at bottomX/bottomY. rightLabel sits at centerX, shifted 38 px right when a left label exists. The pointer checks on rightButton and leftButton use updateLabel instead of isClicked.

For the tapped row I only need onClick, which focuses the field and places the caret under the pointer, then setFocused(true). Pointer consumption stays as it is. The outer condition already requires a click inside the box's list area, so re-checking activeDialog and listMenu inside is redundant. The key and scroll loop still calls each item's update and unfocuses any row other than currentIndex, now via setFocused(false).

Other renames follow. FontRenderer's measureText becomes stringWidth, and the field draw calls move from drawText to drawString. displayText falls back to text rather than defaultText when kind is not 2. When building the packet strings I read each item's text. After sending, the packet is released with release() instead of finish(). I should check that nothing else still calls the old handleAction name on this class.

Edge cases. The caret substring uses cursorPos against displayText. For kind 2, altText has one star per character, so the lengths match. content.kind = 1 makes the single input digits only. Truncation in layout still measures prefix by prefix and then adds 30 px of margin, and the 110 px floor for the input is unchanged.

A test should pin down four things. After open, the input is empty, the title equals the prompt, rightLabel is the OK button and bottomLabel is the field's delete item. Without a pointer, the left label closes the dialog. The caret is 10 px tall and hidden on fields 50 px wide or less. A tap on a row focuses only that row, and submitting sends each row's typed text.